The main screen no longer builds against the current library and helper APIs. Its event handlers use an annotation form that the event bus does not recognise. The five bottom-tab fragments are created through an unclear one-letter factory method. The notification-permission dialog is wired through listener and create calls that do not match how other screens drive that dialog. The class also still carries a leftover home-fragment field and import that nothing uses. The main activity should compile cleanly, deliver its events on the main thread as before, and show and wire the permission dialog the same way the other screens do.

The main activity hosts five bottom tabs: work table, orders, news, tasks and mine. Each fragment is built lazily the first time its tab is picked, added to content_layout, and kept in the fragments list. All five are created with a static c() call, which is an unclear name. Several onEventMainThread handlers react to bus events such as PhoneBean, NewsBean, TaskInfoOrderBean, ToolsNewsBean, H5Bean, ToOrderBean and ToTaskBean. Each is marked @Subscribe(a = ThreadMode.MAIN). When notifications are turned off, a CustomDialog asks the user to open settings. It is wired with setOnConfirmListener and setOnCancelListener and then built with create().

The annotation attribute is the main build problem. The EventBus @Subscribe element that sets the delivery thread is probably named threadMode, and the other subscribers being fixed alongside this class (CompleteFragment, WorkTableFragment, MyNewsFragment, ServiceActivity) all move to threadMode = ThreadMode.MAIN. I'll do the same on every handler here so delivery stays on the main thread. That matters most for the handlers that call bottomNavigationBar.h(...) to switch tabs, because they touch views.

For the fragment factories I'll call newInstance() on WorkTableFragment, HomeOrderFragment, MyNewsFragment, TaskFragment and MineFragment. Each of those classes has to expose a static newInstance that returns a fresh instance, and I still need to check that all five do. The lazy create-and-add logic and the show/hide branches stay as they are. Only the factory call changes, so each tab should still be added exactly once.

For the dialog, CustomDialog has gained setOnConfirmListener and setOnCancelListener, but they only pass through to setPositiveCallback and setNegativeCallback. I could keep the alias names here, but the other screens call the callback setters directly, and using those keeps the dialog driven one way. The bigger question is how the dialog gets built. This instance uses the message-plus-type constructor with type 0. Other screens use the title-and-message form and call buildTimeDialog(). For this form I'll call buildFeedbackDialog(), which is probably the builder that matches it; I need to confirm that against CustomDialog. NotificationSettingsCallback and MainActivityCallback stay as the positive and negative handlers. If the wrong builder is used, show() could run on an unbuilt dialog or show the wrong layout, so this is where I need to be most careful.

The homeFragment field and the HomeFragment import are leftovers. The tab switch never assigns or reads that field. I'll remove both and check that nothing else in the class refers to them. The bus is still reached through org.greenrobot.eventbus.c.a().d(...) in this class, while the fragments are moving to EventBus.getDefault(). I'm leaving those calls out of this pass, but the posting code should be checked for the same kind of break.

A test should confirm that the activity compiles, and that picking each tab creates its fragment once and re-shows it on later selections. It should also confirm that posting ToOrderBean or TaskInfoOrderBean switches to tab 1 and then delivers EvenBean(4) after the order fragment exists, and that H5Bean and ToTaskBean select tabs 2 and 3. With notifications disabled, the dialog should appear with its message and both buttons, the confirm button should go to the settings callback, and the cancel button should go to MainActivityCallback. With notifications enabled, no dialog should appear.